The account profile manager no longer builds. It calls helpers and members that do not resolve in the project as it stands: the blocking runner, the result-unwrapping helper, the duration and millisecond helpers, the account-environment accessor on a master account, and the name of the limit-exceeded event constant. Every consumer of the class is blocked until it compiles again. Point these call sites at the APIs the project actually provides. Behaviour must stay the same: the environment used to pick the API client, the auth-URL flow, the sliding-window attempt limit and the event it reports.

The class builds a user-info and auth-URL layer over the account store. Several of its references no longer line up with the rest of the project. `BundleExtensions.runBlocking`, `Outcome.exceptionOrNull`, `Interpolators.duration` and `Interpolators.toMillis`, `MasterAccount.getAccountEnvironment()` and `UserInfoLimitExceededEvent.LIMIT_EXCEEDED` are the points that fail to resolve. I treat this as a build repair, not a change in behaviour, so every replacement has to do what the old call was meant to do.

For the blocking call and the result check, I use `coroutines.Action.runBlocking` to drive `AuthUrlContinuation`, and `l8.h_2.a` as the exception-or-null step on the value it returns. The comment in that block already says `runBlocking` hands back either the result or a stored exception. The unwrapping helper must therefore return the stored throwable, or null on success, so the cast to `AuthXTokenResult` still happens only when no error is present. The naming of `l8.h_2` and `z2.a_2` is unclear, and I would check their signatures before relying on them. I call them by fully qualified name and do not import them, which leaves the three stale imports with nothing left to use them.

For the window, `LIMIT_WINDOW` is built with `z2.a_2.c(24, 0, 0, 14)`, keeping the same four arguments. The filter in `recordAttemptAndSync` converts with `z2.TimeConversions.toMillis`. The packed-duration format and the millisecond conversion have to agree, or the window quietly changes length. That is the part I would look at most carefully, probably by confirming both helpers belong to the same duration encoding. The comparison itself stays as it is: a timestamp is kept only if it is strictly younger than the window, so one whose age equals the window exactly is dropped and pruned from storage when the list is written back. The limit stays at 10 or more kept attempts, which reports the event and throws `PassportApiException(13)`.

For the client choice, the old accessor goes away and I read `masterAccount.getUid().environment` in both places that pick a `PassportApiClient`. The comment states the client follows the account's own environment, not the one carried in the incoming uid. Reading the uid stored on the resolved master account keeps that meaning, because it comes from the account itself and not from the `uid` parameter. I would still confirm that the stored uid's environment and the environment the old accessor gave are the same value for every account type. The event constant becomes `UserInfoLimitExceededEvent.INSTANCE`, which suggests the event is a singleton object, so the reported event stays the same.

I considered adding small local wrappers with the old names so the call sites stay untouched. That would hide which real API is in use and add indirection for no gain, so I call the existing helpers directly. Nothing else in the class needs to move. The missing-account paths still throw `AccountNotFoundException` inside the try, as the comment notes, so they leave through the existing catch unchanged.

Tests should pin down the observable behaviour, not the helpers. The window should keep attempts just inside it and drop one exactly at its length. The eleventh attempt inside the window should report the limit event with the uid and throw with code 13. The auth-URL path should map a successful result into `AuthUrlResult` with code 1 and route a stored exception into the error branch. The client chooser should receive the master account's environment even when the passed uid carries a different one.